Night mode is stored and applied through a custom holder class in the theme package. It sits beside the standard AppCompat night-mode mechanism instead of using it. The app should use AppCompatDelegate's default night mode directly, both at startup and from the dark-mode dialog. The tests should check the mode AppCompat reports, so that the theme really follows the user's choice. Dark remains the default when nothing is stored.

Right now RinmApp reads the night_mode preference, which falls back to 2. It passes the value to DnsStatusHolder.setNightMode. OptionClickListener does the same when the FeatureActivity dialog picks an index: -1 system, 1 light, 2 dark. The tests then assert on DnsStatusHolder.nightMode. Their @After methods clear DnsStatusHolder.started, which tracks activities started during a test. I am switching both call sites to AppCompatDelegate.setDefaultNightMode. The stored indices already match AppCompat's constants, so I can write the default as MODE_NIGHT_YES instead of a bare 2. Stored preferences keep their meaning, and the first-launch flag logic stays untouched.

In MainActivityTest, the startup test should assert getDefaultNightMode() equals 2 when nothing is stored. After 1 is written to cachePrefs and onCreate runs again, it should be 1. The per-test cleanup of started activities has to move with it. In this file and the other test classes that becomes AppCompatDelegate.started.clear(). I need to check that the AppCompatDelegate the tests compile against really exposes that field. FeatureTest's host activity also changes from activity.BaseActivity to AppCompatActivity. Remaining references to DnsStatusHolder or BaseActivity elsewhere still need a look before they can go.